The applet's parameter lookup is exposed as two methods named `getParameter2` and `getParameter3`. The names say nothing about how they differ from `getParameter` or from each other. One takes a default value and the other does not. Both check the external parameter file before the applet tag. Anyone reading field styling, colour parsing or search panel settings has to find the definitions to learn this.

I want both lookups to share one descriptive name, `lookupParameter`, with and without a default. Every caller and the `AppHost` contract should use it. Behaviour and lookup order must not change.

The applet base currently has `getParameter2(name, default_value)`. It looks up the lower-cased name in the parameter-file values first, then the applet tag, then falls back to `default_value`. `getParameter3(name)` simply forwards to it with a null default.

Both methods are part of the `AppHost` interface. They are used throughout: in the applet itself for DisplayMode, the launch button image, AutoLaunch, "stl" and the prefix keys; in `FieldStyle` for every per-field property; in `SearchPanel2.getSetting`; and in `ColorUtil`. The numeric suffixes are the whole problem. They hide that these are the file-aware lookups, and they hide that the two differ only by the default.

I'm renaming both to `lookupParameter` as a pair of overloads, rather than any other option. Overriding `Applet.getParameter` itself is the option the code tempts most, but it is wrong here. The base code calls plain `getParameter("ParamFile")` to find the file, and the lookup probably calls the tag-level `getParameter` as its second step. Making `getParameter` consult the file would change that bootstrap and risk recursion. Keeping two distinct names, such as one with "Default" in it, would work but adds nothing, because the arity already tells the two apart.

The one-argument overload forwards to the two-argument one with null. Overload resolution is unambiguous because the two differ in parameter count. Callers that pass an explicit null default, as `ColorUtil` does, still bind to the two-argument form.

The rename has to land everywhere at once, because `AppHost` declares both methods. This covers the interface, the applet base, `FieldStyle`, `SearchPanel2` and `ColorUtil`. Any other class that implements `AppHost` or subclasses the applet and calls the old names still needs a look, since it would stop compiling. I'll also update the comment in the applet base that mentions the old name and the javadoc in `ColorUtil`. The existing javadoc on the two methods ("like getParameter with potential override") can stay; it still reads correctly.

A test should pin down that behaviour is identical after the rename. A key present in the parameter file, in any case, must win over the applet tag. A key missing from both must return the supplied default from the two-argument form and null from the one-argument form. For the prefix label, collection 1 with "prefix" set must read "prefix", and any other index must read "prefixN", still contributing an empty string when the key is missing.